The navigation action class from the npvr main screen to the details screen overrides the NavDirections action id and arguments as getter functions. After the Navigation library upgrade, these are Kotlin properties, so the class no longer compiles. It needs to build against the newer API without changing the navigation behaviour.

NpvrFragmentMainToDetailsAction implements NavDirections through getActionId(), which returns R.id.action_npvrFragmentMain_to_npvrFragmentDetails, and getArguments(), which builds a Bundle with "title" and "item". The newer Navigation API probably declares actionId and arguments as Kotlin vals. Overriding them as functions then fails, because nothing matches and the properties are left unimplemented. I convert both to overridden properties with getters. I keep custom get() bodies rather than initialized vals so the Bundle is still built fresh on every access. That is how the function behaved, and it avoids sharing one mutable Bundle between callers.

The bundle logic stays as it is. That includes the keys that must match NpvrFragmentDetailsArgs.fromBundle and the ordering where Parcelable is checked before Serializable. Other hand-written NavDirections or Args classes in the project probably need the same conversion, and any callers still using getActionId() from Kotlin should be checked. A test should assert that actionId equals the action id. It should also check that arguments round-trips title and item through NpvrFragmentDetailsArgs.fromBundle, including a null item.